The measurement code in the phone post item layout looks up the screen's pixel density through two local variables it never uses again. This adds noise and pulls in two imports that serve no other purpose. Simplify it to read the density directly, with measuring behaving exactly as before.

In the measure path of PostItemPhone, the code computes width and height from the measure spec minus the container padding. It then stores activity.getResources() in a Resources local and getDisplayMetrics() in a DisplayMetrics local, only to read metrics.density into pixelDensity. Neither local is used again in this stretch of code, and I should confirm that nothing later in the method refers to them. That indirection is the only reason the Resources and DisplayMetrics imports exist in the file. I'll collapse the chain into a single expression that assigns pixelDensity and drop both imports.

I'm not moving the density lookup or caching it in a field. The comment about skipping the dp conversion when density is 0 shows the value feeds a guarded division, and I want that logic left alone. Behaviour doesn't change, so there's nothing new for a test to cover. The build compiling without the two imports is the real check. An existing measurement test, if one exists, should still give the same dimensions.